The realm proxy for ShopSalesDetailDto is hard to follow and does not match its sibling proxies. Its static helpers are named o, a and b, and a is overloaded several times with unrelated meanings: building a detached copy, wrapping a row in a proxy, copying an unmanaged object into the realm, and inserting a row. The comments inside the class point at these letters too, so the notes about construction order and caching are hard to act on. Each helper should carry a name that says what it does, as the newer proxies in the same package do, with no change in behaviour.

Today the class exposes its static entry points under single-letter names. The static field d is set from o(), which builds the OsObjectSchemaInfo for "ShopSalesDetailDto" with 21 properties. There are several overloads of a. One takes a source object, a depth, a maxDepth and a cache, and returns an unmanaged copy. One takes a BaseRealm and a Row, fills the thread-local object context and constructs the proxy. One takes a Realm, the column info, an object, an update flag, a cache and import flags, and writes a new row through OsObjectBuilder. One takes a Realm, an object and a Map of RealmModel to Long, and returns a row index. Then b checks for a managed object from another thread, consults the cache and otherwise falls through to that copying overload of a. Because all of these share a name, only the parameter lists tell them apart. The long comments about why c must be non-null in the constructor, or why the false default-value flag protects the wrapped row, refer to "a(BaseRealm, Row)", and a reader has to match signatures to see what is meant.

The sibling proxies for StaffSaleDetailDateDto, FeedbackDto and ShopDetailManageRto already use the conventional names. They set expectedObjectSchemaInfo from createExpectedObjectSchemaInfo(), for example. So the obvious target names are the ones those classes and the realm runtime conventions use: createExpectedObjectSchemaInfo for o, createDetachedCopy for the depth-limited copy, copyOrUpdate for b, newProxyInstance for the (BaseRealm, Row) overload, copy for the builder-based overload, and insertOrUpdate for the overload that returns a long. I could also rename the fields b, c, d and f onward to columnInfo, proxyState, expectedObjectSchemaInfo and the property indexes, as the siblings do. But that touches every getter and setter in the file, so I keep this step to the methods and the comments that name them.

No logic should move. Every body stays as it is. The only body edits are call sites inside the class: the static initializer of d, the fallthrough in copyOrUpdate that now calls copy, and the end of copy, which now calls newProxyInstance on the freshly created row. The comments in the column info constructor, the proxy constructor, realm$injectObjectContext and realmSet$activeTime have to be updated so they name the new methods and stay accurate.

The main risk is the callers outside this class. The module mediator, or whatever dispatches per-model calls, probably invokes these statics by name, and those references need a look and the same renames. Otherwise the build fails, or the wrong overload gets picked. Further down, this file probably has more single-letter overloads, such as list inserts or the Iterator-based variants, which also need a look so the naming is consistent and no call still points at an old a.

I also need to check that renaming does not create ambiguity. Once they are split by name, copy and insertOrUpdate no longer compete with newProxyInstance or createDetachedCopy. I should still confirm that no other overload kept the name a with a parameter list that a caller could now resolve to by accident.

For testing, compiling the whole project is the first check, since any missed caller shows up there. Beyond that, a round trip should behave exactly as before. The expected schema loads, and copyToRealm of an unmanaged ShopSalesDetailDto produces one row even when the same source is passed twice in one operation. copyFromRealm respects maxDepth. Inserting an object already managed by the same realm path returns its existing index without touching the cache.